The ZPL response reader blocks indefinitely when the printer sends fewer bytes than the expected reply length. When a read returns no data, it stores garbage as part of the reply. It should stop waiting after a bounded time and publish only complete replies.

Right now the loop calls driver.input.read for one byte at a time until i reaches responseLength. It ignores the return value, so a read that returns -1 still copies the untouched buffer byte into tmp. A printer that sends a short reply either leaves the thread stuck in a blocking read or fills tmp with junk. Afterwards driver.response is assigned unconditionally. The surrounding code appears to already use n and maxPollCount with sleep(10) for polling, so I want the per-byte wait to draw on that same counter. That way the whole reply shares one timeout budget instead of each byte getting its own.

Before each byte I poll available() until data shows up or n hits maxPollCount. If nothing is available, or read doesn't return exactly 1, I break out. I assign driver.response only when i equals responseLength, so a partial reply leaves the previous value untouched. Tests should cover a full reply being stored, a truncated stream leaving response unchanged, and an end-of-stream read not writing a byte.